Several test classes repeat the same test plumbing. HomeTest keeps its own chat-client callback and an "act as another user" helper. ChatTest spells the same logout/login dance out inline. Other tests read texted verification codes straight from the server store. These helpers should live once in the shared test base, so that every test class uses the same behaviour and future tests don't copy it again.

HomeTest defines a private NO_CALLBACK EMCallBack that turns onError into an AssertionError. It also has a private static as(user, me, action) that logs the chat client out, logs in as another user, runs the action, and logs the original user back in. A small ThrowingRunnable interface goes with it. ChatTest repeats the same logout/login sequence by hand around destroyGroup, with its own anonymous callback.

I'm moving NO_CALLBACK, as and ThrowingRunnable into AppTest as protected members, with the EMClient import added there. HomeTest then drops its private copies and its calls resolve to the inherited ones. ChatTest collapses its block into a single as(a, p, ...) call. The behaviour must stay identical: the same error-to-AssertionError callback, and the same order of logout, login, action, logout and re-login.

Alongside this, the tests in MarketTest, CommunityTest and CommunityContentTest switch to AppTest's existing smsCode(phone), which reads the code under the store's lock. CommunityTest's duplicate textedCode goes away. No new test is needed. The existing tests passing unchanged is the check.